The test for the brightness, contrast and saturation sliders only proves that moving a slider swaps in a new bitmap of the same width whose description mentions a colour filter on the chosen photo. It would still pass if the colour maths were wrong: brightness scaling instead of adding, contrast ignored, saturation mixing the channels badly, or a bar dropping the other two values. I want the test to check the actual colour adjustment each slider produces, and that every change is built from the original photo with all three current values.

Today slidersRecolourTheChosenPhoto opens the adjustment panel, sets brightnessBar to 150 before any photo is chosen, and checks that nothing is shown. It then picks a photo and, for each of the three bars, flips the progress between 60 and 140. After each flip it asserts the shown bitmap is a different object, has the photo's width, and has a shadow description containing "Bitmap for " + PHOTO + " with ColorMatrixColorFilter". That description names the filter class and nothing else, so the numbers in the matrix are never checked.

The drawn bitmap gives no route back to the filter it was painted with. So I want to capture the matrix when the filter is built. A Robolectric shadow on ColorMatrixColorFilter whose __constructor__(ColorMatrix) copies colorMatrix.getArray() into a static field lets the test read the last matrix made. I will turn it on for this test only, with @Config(shadows = ...), so other tests keep the normal filter. This relies on the activity building its filter from a ColorMatrix and not from the float[] constructor. I still need to confirm that in the activity code, or the recorded matrix will be stale or null. Replacing the constructor also skips the real one. That is probably harmless here, since Robolectric describes drawing instead of rendering it, but the test run will tell.

The red row, the first five entries, is enough to tell the three effects apart. A helper, redRow, first checks that the shown bitmap's description still names PHOTO with a ColorMatrixColorFilter. This keeps the link to the chosen photo that the old loop checked. It then returns Arrays.copyOf of the recorded matrix to length five. The old width and assertNotSame checks go, along with the imports for assertNotSame and SeekBar. The new imports cover ColorMatrix, ColorMatrixColorFilter, Config, Implementation, Implements and Arrays.

The expected values come from how the activity probably maps progress. Brightness 150 gives an offset of 127.5 in the last column with a unit diagonal, so brightness adds. Contrast 60 then makes the red gain 0.6 while the offset stays 127.5, so contrast multiplies and does not touch the brightness term. Saturation 0 then turns the red row into the luminance weights 0.213, 0.715 and 0.072, each times 0.6. The offset is still 127.5. Because each step keeps the values set by the earlier bars, this shows every bar rebuilds the matrix from all three settings. A bar that applied only its own value, or layered onto an already filtered image, would fail. I compare with a tolerance of 1e-4 because the values are float products.

One subtlety is whether the listener fires at all. If brightness were already 150 before the photo is picked, setting 150 again would probably not fire a change and the matrix would not be rebuilt. So the pre-pick value becomes 120, and the first post-pick assertion is on a real change to 150. Contrast and saturation are assumed to start at values other than 60 and 0. The defaults are probably 100, which the expected unit diagonal and the 127.5 offset after only a brightness change suggest.

The finished test should lock in four things. Brightness adds an offset, contrast scales without moving that offset, and saturation 0 mixes channels by the standard luminance weights. Each slider change is rendered from the chosen photo with all three values together. The existing check that nothing is shown before a photo is picked stays as it is.